The presenter tests, such as SearchPresenterTest, UserListPresenterTest and TopicListPresenterTest, each repeat the same six-line setup. That setup starts the stub servers, logs in a user, initialises resources and registers the presenter. Only the user id differs between them. I want this setup in one shared place so each test states only its user and the setups cannot drift apart.

Each presenter test's setUp does the same steps in the same order. It calls StubServers.start(), takes the application from RuntimeEnvironment and calls ResFinder.initContext on it. It then sets a new CommUser as CommConfig's loginedUser with a test-specific id such as "u6", and calls presenter.register(app). The shared Wait helper in the presenter package already holds the looper-waiting step. That makes it the natural home for this setup too, so I don't need a new base class. A base class would force inheritance on tests that currently only share static helpers.

The helper should take the presenter (as BasePresenter) and the user id, do the steps in the same order, and return the Application, because the tests keep it in a field. Once setUp only calls the helper, the imports of StubServers, CommConfig and RuntimeEnvironment become unused in SearchPresenterTest, though TopicListPresenterTest still uses CommConfig. I'll drop them and keep CommUser wherever the test body still uses it. This is purely a refactor, so the existing tests must pass unchanged.